Editing a field record misbehaves in three ways. The check for fields 0–2 reads the wrong value. A leading single-digit prefix is stripped inconsistently. Building the combined field string throws when nothing gets appended. Edits should be applied correctly and never crash on empty results.

For indexes 0, 1 and 2 the code decides what to do with a 13-character value by looking at `getField3()`. I want that decision based on the fourth field of the raw line at `recordIndex`, probably because `getField3()` does not reliably reflect that line at this point. So I read `lines.elementAt( recordIndex )`, skip three separators and cut at the next one. One edge case still needs a look: a line with fewer separators, since the `indexOf` calls then return -1.

The prefix code takes two characters, parses them, tests for 0–9, then drops only one character. So "05" strips a single digit, and any two-digit prefix above 9 fails the range test. Taking one character makes the parse, the range test and the strip agree. Finally, `s.substring( 1 )` throws on an empty string, so I clamp it with `Math.min`. Tests should cover each fix: the separator parsing, single-digit prefix stripping, and the empty-string case.